When a live-address list contains one malformed entry, the whole parse returns null, so every good line is lost. Parsing should skip broken entries and keep the valid ones. A partial byte-buffer transfer should also leave the source's remaining count correct.

Today `LiveEntity.jsonToEntityList` gives up on the whole array as soon as one element fails. In the test, a second element with only an empty "internal" object makes the result null, even though the first element ("l1" with its "rtmp://a" resolution) parses fine. The likely cause is a single failure path that wraps the loop and returns null. I plan to move the error handling inside the loop so a bad element is skipped and parsing continues. The test should then assert that the first entry's line name is still "l1". Whether an all-bad array should yield an empty list or null still needs a look.

For `ByteBufferUtils.transferByteBuffer`, the current assertions check only the count, the first copied byte and the source position (6). If the copy narrows the source's limit to fit the destination, it probably never restores it. Checking that four bytes remain pins down that the limit is untouched.